The online route planner only ever sends the itinerary in the URL path and its options in the query. There is no way to give a leg supporting points to rebuild it along, or a per-leg route type. Callers who already have a route geometry need the planner to send those leg options and return legs that follow them.

Today `planRoute(options)` puts the origin, stages and destination in the path, and puts alternatives, avoid types and language in the query. It then calls the lower-level `planRoute(points, parameters)` with no body, so per-leg data cannot reach the service. I want `RoutePlanningOptions` to carry a list of leg options and a reconstruction mode. A leg's supporting points, and its route type if set, go in a POST body with one entry per leg. Requests with no such data should keep their current form with no body, so I build the body only when some leg has supporting points or a route type. Everything else stays null. This keeps the path and query building untouched and avoids packing geometry into query strings. The lower-level call probably needs a body parameter, and switches to POST when one is given. That still needs a look.

The test should plan a route whose itinerary is only origin and destination, with one leg whose supporting points are origin, stage and destination. It should pin two things: the single request the server sees starts with "POST ", and the single returned leg's points equal those three points. Existing GET tests must keep passing unchanged.